The meteor splash ad view no longer fits the rest of the ad unit it ships with. It still goes through an in-house image-loading wrapper and context helper, reads ad material through accessor names that the material reader does not provide, reports events through a callback name the view's listener does not declare, and fills click extras through setters the extras builder does not have. The view should compile against the current pieces and show the ad image, button text, app summary and icon. Its event and click reports should carry the total and played times in milliseconds.

Right now SplashAdView loads its big image, the landing image and the app icon through GlideManager.with(AdAppUtils.getContext()), with a GlideRequestListener whose callbacks take a GlideTarget. The first-load callback is what fires onAdShowed, and the failure callback fires onAdError with 2005, so the image load is what tells the adapter the splash actually appeared. The view also reads material through AdInfo.getDownloadText, getAppSummary and getAppIconUrl, calls onAdEvent on its listener, and builds click extras with setTotalTime, setPlayedTime, setOrientation and setClickPosition. None of those names match what sits next to this view now. The material reader exposes getImageUrl, getButtonText, getAppName, getSummary and getIconUrl. The listener that SplashAdBase.getAdListener() returns declares onEvent(int, Bundle), not onAdEvent. The extras builder offers videoDuration, playedDuration, slotIndex and eventType.

For image loading I'm going straight to Glide with its own RequestListener and Target, and taking the context from AppContextHolder.getContext(). I could write a thin wrapper again, but the view only needs with/load/listener/into, and Glide's own listener signatures carry the same arguments the old ones did. So onResourceReady and onLoadFailed keep their bodies and their return values, and the shown/failed callbacks still come from the same places. I should check that AppContextHolder is the context holder the rest of this unit uses now and that it is already imported or sits in the same package. I should also confirm that Glide is a dependency of the module.

The accessor renames are one-for-one. The button text goes to both the splash download view and the landing download view, so both call sites must change, and the summary and icon follow on the landing page. Every accessor returns null for a null item. So setText(null) and a Glide load(null) are what happen if getAdItem() is null, which matches what the view already tolerates.

The timing values need the most care. reportEvent and reportAdClick both send COUNTDOWN_MS as the total and compute played time as COUNTDOWN_MS - countdown * 1000L, which assumes countdown counts whole seconds. I'm changing both to COUNTDOWN_MS - countdown, so the subtraction only gives milliseconds if countdown is itself kept in milliseconds. Before relying on that, I need to look at startCountdown and wherever countdown is decremented, and confirm its unit matches. If it doesn't, the played time will come out wrong in both reports. The two call sites have to agree with each other either way.

For the click extras, AdReporter2.builder() presumably now hands back the builder with the new method names. The mapping is total time to videoDuration, played time to playedDuration, orientation to slotIndex and the clicked view id to eventType. The keys in the resulting Bundle change with it, so anything reading these extras downstream still needs a look. On the event path, the adapter's listener currently ignores onEvent. Renaming the call keeps the behaviour and simply makes it compile.

A test should render the splash with a stub item and check several things: the button text and summary come from the material, onAdShowed fires once when the image is ready, and a failed load gives onAdError with code 2005. It should also drive the countdown part way and assert that both the event bundle and the click extras carry COUNTDOWN_MS as the total and a played time in milliseconds that grows as countdown falls, under the keys the builder writes.